The Robolectric app-run tests leak state from one test to the next and repeat the same helpers in several classes. The backend setup already clears the app's singletons, but the network server object survives between tests, still tied to the previous test's event bus. The device's saved passwords also carry over. Tests that pass alone can then fail or behave oddly when run together. Each test should start like a fresh process, with a new server and no saved credentials. The common test actions should live in the shared helper, so test classes stop keeping their own copies.

Today `AppRun.backend()` walks a table of singleton classes, sets each static instance field to null through reflection, then starts a fresh `Backend`. The idea is that every test sees the app as a new process would. Two pieces escape this. `Server` holds its instance in a final static field, so it cannot simply be nulled and rebuilt lazily. The old `Server` stays subscribed to the event bus from the test before it, while the rest of the app now talks to a new bus. The device's saved passwords, kept through `PlayServicesCredentials`, also outlive a test. Any test that depends on a login flow or on server replies is then at the mercy of test order.

For `Server` I want a brand-new instance built through its private no-argument constructor, so it subscribes to the new event bus the same way it would at app start. Plain `Field.set` refuses a static final field. Removing `final` from the production class would work, but it changes app code only to suit tests. So I get hold of `sun.misc.Unsafe` through its `theUnsafe` field and write the new object into the `instance` field with `staticFieldBase` and `staticFieldOffset`. It is blunt, but it stays inside the test helper and leaves production untouched. This must run after the other singletons are cleared, so the constructor sees the fresh event bus. For saved passwords I call `PlayServicesCredentials.reset()`. Whether that method already exists, or still has to be added and what exactly it empties, needs a look. I also update the javadoc on `backend()` to say both things now happen.

The second need is the duplicated helpers. `PaymentJobsTest` and `ShopJobsTest` each keep a private `waitForText` that polls `AppRun.findText` through `AppRun.waitFor`. `ShopJobsTest` has a `click` that climbs parents until a view with click listeners takes the click. `CenterListJobsTest` has its own `textIn` callable and a `clickRow` that does the same climb. I move these into `AppRun` as `waitForText(View, String)` and `click(View)`, and switch the callers over.

I also add `clickRow(Activity, listId, text)`. It waits until the list with that id exists and holds the text, then taps the enclosing RecyclerView row through the existing `rowOf`. I add `loadingShows()` too. It reports whether any shown `ProgressDialog` from `ShadowDialog.getShownDialogs()` is currently showing. Tests in files I am still to touch probably want both, for picking rows by label and for checking that a loading dialog is up or gone.

On edge cases: `clickRow` guards against the list view being absent yet and keeps polling rather than failing. `click` climbs parents with no null check. It relies on something above the view, a row or a button, having a click listener. Whether `findText` skips hidden views matters for what "shown" means in the `waitForText` doc, and that needs a check.

Tests should pin down the setup itself. Two tests run in sequence should each see a working `Server` that answers on the current event bus, and a login-dependent test should not find credentials saved by the previous test. The existing payment, shop and centre-switcher tests should behave as before with the shared helpers. The new drawer test in `CenterListJobsTest` is a good check that a fresh run loads the branch name and opens the switcher.